Once a send starts, the transfer row on the radar screen should keep describing the files that were sent: their count and total size. Today, clearing or changing the shared file selection afterwards changes what that row shows. Progress updates should still reach the row.

When the neighbour list appears, the callback builds a FileSendRequest and passes AppState.selectedFiles straight into setFiles. The request, and probably the transfer adapter that reads it, then holds the very same list object as the global selection. Any later clear or edit of that selection, for example when another screen resets it, silently rewrites the request. The row's "N files, total size" text then goes wrong or empty. The fix is to hand the request its own ArrayList copy of the selection at that moment. A deep copy is not what I want. A shallow copy keeps the same P2PFileInfo elements, and that matters because OnSending finds the entry in AppState.selectedFiles and writes progress onto it. The adapter sees that progress only because it shares those element objects, so I am rewording the comment to say the adapter holds the same entries, not the same list.

OnSending already starts with i = -1 and checks contains before indexOf, so a selection that no longer holds the file leaves i at -1; I still need to look at how the code after that lookup treats -1. A test should send two files, clear the shared selection, and then check that the adapter row still reads "2个文件，共" followed by the formatted total size. Alongside this, ReceivedActivity's delete should clear AppState.selectedRecords, so that a later select-all sends only the records that remain.